The rider app's singleton Dagger/Hilt component cannot yet supply dependencies to the push messaging service or to the live activity use case. Both need to get their dependencies from the app-wide graph so that push notifications and live activity updates work.

ViaRiderSingletonComponent already exposes a long list of entry-point and provider interfaces, ending with RiderConsentStatusRepositoryEntrypoint and LoginUtilProvider. BaseMessagingService, under user_engagement.push_notifications, probably cannot be constructor-injected the usual way, so it declares a MessagingServiceInjector interface. LiveActivityUseCase similarly declares a Dependencies interface. Neither is implemented by the singleton component today, so the graph cannot hand them what they need. The fix that matches the existing pattern is to have the component extend both interfaces, using fully qualified names in the implements clause. That keeps the change to this one declaration instead of adding a new subcomponent or a separate entry point.

The bindings behind LiveActivityUseCase.Dependencies have to exist. So RiderAppComponent, which extends this class, also needs LiveActivityModule in its module list. I still need to check that no method in the new interfaces clashes with one already declared by another interface here. A build that compiles the Dagger graph, plus a test that pulls both dependency sets from the component, should cover this.